The `maxOf` and `minOf` overloads for int and long in `MinMaxKt` carry annotations whose type names are unclear and say nothing about their purpose. They should carry readable Kotlin annotations that state the inline-only intent and the 1.3 version requirement, so readers and tools can understand them.

Each of the four overloads, `maxOf(int, int)`, `maxOf(long, long)`, `minOf(int, int)` and `minOf(long, long)`, delegates straight to `ComparisonsBase`. Each is marked with `@kotlin.O0000OOo` and `@kotlin.O000O0o0(version = "1.3")`. The `version` argument suggests the second annotation is the since-version marker. The first one, which sits on trivial delegating helpers, is probably the inline-only marker. Neither name says so, which makes the class hard to read and hard to reason about.

I will replace them with `kotlin.internal.InlineOnly` and `kotlin.SinceKotlin`, keeping `version = "1.3"` exactly as it is and leaving the method bodies alone. I could keep the old names and add comments instead, but comments do not help tools that match on annotation names. The whole project probably uses the same unclear annotation types, so I still need to check that both named annotations exist, with a `version` element on `SinceKotlin`, and that other usages move over consistently. A test should check that each of the four methods still returns the right value through `ComparisonsBase` and that the annotations resolve, with the version string still reading "1.3".